On the seller rating tab, the rows of the buyer ratings list and the "my ratings" list are not pinned down by tests. We want a row to stay hidden until it is bound to data. Once bound, it should show, and its stars should show the score as images rather than as plain text. The tests should check both of these things so the display cannot regress unnoticed.

SellerRatingTabTest already seeds ratings and waits for the adapters to fill. For the buyer list it then only checks the first item's buyer MID and a score of 5. For the second list it creates a SolvedScoreHolder, binds it, clicks layoutFooter and inspects the started intent. Nothing in either test says what a row looks like before or after binding. I want to pin that down in the tests that already have the seeded data and the RecyclerView at hand, rather than write a separate rendering test.

For the third list I need a BuyerScoreHolder made through the adapter's createViewHolder. Its mRoot should be GONE when freshly created and VISIBLE after bindViewHolder at position 0. mIconStart should carry a drawable, which shows the stars are rendered as an image. The second list follows the same shape, using layoutHeader for visibility and iconShare for the drawable, checked before and after binding the row. The existing footer click still runs afterwards. I fully qualify BuyerScoreHolder as app.adapter.BuyerScoreHolder, because I'm not sure the file already imports it. I still need to check that View and assertNotNull are imported.